The test fixture can stand up Greta's front door as an Ace lock and a classic Bluetooth back door, but it cannot stand up her garage, which the seed data holds as a gear lock. Because of this, no test can check that unlocking the garage from her lock list works when the lock holds the right secret, or fails when it holds another one.

Right now the fixture knows the seed's Ace front door by its address in ACE and the Bluetooth back door in BT. For the Ace lock it reads the seed's LockDto, builds the device with its tbdn key and serial number, registers it through add, and switches it on. The seed already holds a garage gear lock for Greta, but the fixture has no handle on it. The tests need two cases: the lock holds the same secret the server has for it, or it holds some other secret.

So I'll keep the garage address as a constant beside ACE and BT and add a helper that takes the secret as an argument and doesn't read it from the DTO. Then the matching test can pass in the server state's lockSecret for that address, and the refusing test can pass in some foreign hex string. The serial number still comes from the seed via lock, and the helper switches the lock on just as the Ace helper does. The tests should pin down that the lock event carries the garage address, a result of 0 and an unlocked device when the secret matches, and a result of 1 with the lock still locked when it doesn't. The test class probably also needs the socket shadow set up in its config.